The RemoteWWFScreenParser constructor names its Android Context parameter "session", which misleads readers into thinking it is some session object rather than a Context. Rename it so the signature honestly describes what callers pass in, without changing behavior.

Right now the constructor of RemoteWWFScreenParser takes a Context but calls it session, then hands it straight to super(session). Nothing else in the constructor uses it; the rest only computes mSubGameId from gameType via ServerGames.localWwfEnumToServerEnum. The name is the whole problem: anyone reading the signature, or an IDE hint at a call site, sees "session" and may assume it is a login or network session object tied to the remote lambda URLs nearby, which it is not.

I am renaming the parameter to context and updating the super call to match. It is purely a local identifier, so call sites, the superclass contract and the mSubGameId computation stay as they are, and no other file needs to change. I will not rename anything on ScreenParser here; that probably deserves its own look. No new test is needed beyond confirming the class still compiles and existing parser tests still pass.